Across the view models, the constructor parameters passed to the BaseViewModel super call have misleading names. In ProfilePinCodeViewModel, the AppConfiguration is named analyticsService and the LoggingManager is named navigator. Readers get misled about what each argument is. Parameters should carry names that match their types, the same way in every view model, with no change in behavior.

In ProfilePinCodeViewModel, the constructor takes an AppConfiguration called analyticsService and a LoggingManager called navigator, and forwards both to super along with the store. The Javadoc already says the configuration and LoggingManager go to the base class. The names suggest an analytics service and a navigation helper, which is wrong and confusing. Other view models show the same drift: viewControl/network, configProvider/eventService, featureToggles, client. So the fix is a consistent rename to store, appConfiguration and loggingManager across all of them.

I'm only renaming identifiers here. The type order and the super argument order stay the same, so callers and any injection wiring are unaffected. The dataManager parameter stays unstored, as documented. Where a field mirrors the old name, as in LorbeRioViewModel or RecordingViewModel, I rename the field and its uses too. Javadoc @param tags need updating wherever they exist. An existing construction test should keep passing unchanged. That pins down that the same instances still reach the base class.